Many listener callbacks in the bank card list screen, and across the app, use meaningless parameter names like arg0, arg1 and arg3. This makes the handlers harder to read. Rename them to the conventional names (v, parent, view, position, id) without changing behaviour.

In this activity the no-data layout's click handler takes a View called arg0. The list's item click handler takes arg0, arg1 and arg3 around a parameter already named position. Neither handler reads the renamed parameters. The click handler calls goAddBandCardPage, and the item handler only uses position to bounds-check mlist and fetch the UserBankCardBean. So renaming them to v, parent, view and id is purely cosmetic. It matches the framework's documented names and the names being used in the other activities, adapters and dialogs being cleaned up at the same time.

I keep position as it is, so nothing in the body has to change. I also leave other code alone, such as the existing "Band" spelling in goAddBandCardPage, to keep this a rename only. The one thing to check is that no new name shadows a field or local the bodies depend on. Probably nothing needs a test beyond the project still compiling and tapping a card still opening the right entry.